The older Wi-Fi setup screen, SmartConfigActivity, never hears when the gateway sends a 106 reply. Today only SmartConfigActivity_V2 is told. So a user who configures the gateway's Wi-Fi through the older screen gets no sign that the gateway has answered. Both setup screens should get the same notice on every 106 reply, whatever its control value.

In Messenger's reply dispatch, case 106 always calls sendEmptyMessage(SmartConfigActivity_V2.class.getName(), 11) before it looks at the control value. For example, control 15 goes on to VoiceLimitListActivity. SmartConfigActivity is not imported and is never addressed, so the older screen's handler never sees message 11. That message is its cue that the gateway has answered. The simplest fix is one more sendEmptyMessage to SmartConfigActivity, with the same what value, placed next to the V2 call and before the control branches. That way both screens are told no matter what the control is. I prefer this to choosing one screen from the control value. Nothing in a 106 reply says which screen started the setup, and the V2 call already ignores the control.

Only one setup screen is likely to be open at a time. So one of the two sends will usually go to a class name with no handler registered. I still need to check that Messenger quietly drops a message for a name that has no handler rather than failing, but the existing pattern suggests it does. The comment above the call should say that both screens are notified. A test should open SmartConfigActivity, deliver a 106 reply with some control value, and check that the screen gets what 11. It should also confirm that SmartConfigActivity_V2 still gets it and that control 15 still reaches VoiceLimitListActivity with message 6.